The wallet code doesn't build cleanly. PayChannel is now declared in the module.wallet.data package, but the buy-product flow still imports it from wallet.data. The same flow also calls the recharge-click stat mapping through a PayStatMapper object, and the mapper no longer has that form. The buy flow should compile again and keep reporting the pay channel type on both the success and the failure recharge events.

Today the buyProduct extension on WalletViewModel imports PayChannel from com.lanlatix.alrivio.wallet.data. It fills the stat type of its two BTN_CLICK recharge events, one with result SUCCESS and one with FAILED, by calling PayStatMapper.fromChannelValue(productInfo.channel). In the stat mapping file, the string lookup is now the top-level extension String.toChannelStatType() and the enum lookup is PayChannel.toStatType(). PayChannel itself lives in com.lanlatix.alrivio.module.wallet.data. So both the import and the call are stale. I'll point the import at the module package and switch both call sites to productInfo.channel.toChannelStatType(). That matches what GoogleWalletActivity and CoinFragment do.

I'm not adding a compatibility PayStatMapper object or a typealias for the old package. Every caller I know of is being moved, and a shim would just leave two names for one thing. Behaviour stays the same: a channel string equal to PayChannel.Google.value maps to Type.GOOGLE, and any unknown string still gives null rather than throwing, so type.set receives null in that case as before. The rest of the project probably still needs a search for leftover wallet.data.PayChannel imports or PayStatMapper references. A unit test should check that the Google value maps to GOOGLE and an unknown string maps to null. It should also check that both recharge events carry that type alongside amount and currency.